The banner adapter's item-position callback answers the pager with the bare numbers -1 and -2, and its comments repeat them. A reader has to know the pager's contract to see what they mean. The code should say which pager result each branch means, with behaviour unchanged, to match the cleanup of other magic numbers across the screens.

When the list is non-empty and the object is a View, the position callback in BannerAdapter first rebinds stale pages in place through bindBannerView and then returns -1. An empty list, or an object that is not a View, returns -2. These are the ViewPager contract values. -1 means keep the page where it is, and -2 means the page is gone and should be destroyed. Nothing in the method says so. The comments just echo the literals.

The androidx PagerAdapter already defines POSITION_UNCHANGED as -1 and POSITION_NONE as -2. I will use those, with an import, rather than adding private constants in BannerView.Adapter. That ties the meaning to the contract the pager actually reads. BannerView is probably built on ViewPager, and that still needs a quick check to be sure the values mean the same thing there. Because the numbers are identical, behaviour does not change, and the comments will name the constants instead. A test should pin down both results. It should get POSITION_UNCHANGED for a View while the list is non-empty, and POSITION_NONE for an empty list or a non-View object.